The booking-cloud test harness lives in the fragment package as BookingCloud, yet every job test uses it: booking detail, booking settings, bookings, delivery and the order screens. The stub cloud and login helper should be shared support under the sync package, with a name that says it both points the app at the cloud and logs in. Tests should depend on that shared helper, not on a fragment-package class.

Right now the activity test for booking details imports BookingCloud from the fragment package. It holds the instance in a static field, starts it once in @BeforeClass via BookingCloud.start(), and calls cloud.login() before it drives the detail screen. BookingJobTest, BookSettingJobTest and DeliveryJobTest follow the same pattern. DeliveryJobTest also uses the overload that takes a seed-data file path. A fragment-package helper used across activity and job tests is in the wrong place, and "login" hides the fact that the call also points the app at the stub.

I'll move the helper into sync as CloudTestSupport. Its launch() and launch(path) will mirror the two start variants, and its pointAppAndLogin() will replace login(). This file only needs the import swapped, the field type changed and both calls renamed. The @AfterClass teardown still needs a look to confirm the stop method keeps its name. Every other caller has to move in the same step, because the old class goes away. The order-screen tests also switch their fragment lookup from OrderScreensSupport.find to OrderEntryTestSupport.shown. No new assertion is needed. The existing test (detail shows the booking, edits it and sends the reminder) should pass unchanged against a cloud launched and logged in the new way.